The equals and hashCode methods in the movie-detail model classes (city, theater, location and location class) are hard to read. They use names like paramObject, localMovieDetailCityTheaterLocationClass, str1, str2, i, k and n, and hashCode copies each field into a throwaway local before using it. I want these methods written with short, clear names. Their behaviour must stay exactly the same: the same fields compared, the same null handling, and the same hash values. The documented example values in the hashCode comments must still hold, because other code may depend on them.

In MovieDetailCityTheaterLocationClass, equals first checks identity and then instanceof. It then compares classId and price with != and compares className, screenType and timings with Intrinsics.areEqual, so nulls compare correctly. hashCode begins with 31 * (31 * classId + price). It then adds each nullable field's hash, or 0 when the field is null, multiplying by 31 between fields. The last step adds the timings hash without a final multiply. The logic is fine, but the parameter is called paramObject, the cast local has a very long name, and hashCode keeps a separate temporary for each field plus a series of ints named i, k and n. All of that hides how simple the formula is.

I'll rename the parameter to o and the cast to other, and make hashCode build a single running result. The comment above hashCode works through an example: classId 1, price 100, everything else null gives 131, then 4061, 125891 and 3902621. The new code must follow exactly that sequence. So I keep the same order of operations, including the multiply by 31 after adding each field rather than before it. Switching to Objects.hash would be tidier, but it seeds with 1 and multiplies in a different order, so the values would change. I'm not doing that.

The fields are public and mutable, so reading className, screenType and timings directly instead of through locals is equivalent here, since nothing is concurrent. The sibling classes MovieDetailCity, MovieDetailCityTheater and MovieDetailCityTheaterLocation get the same cleanup so the group stays consistent. Tests should check that the example in each comment produces the documented value, and that equals returns true for field-equal instances, false for other types, and false when any single field differs, including one null and one non-null.